On the terminal distribution screen, scanning another serial number replaces the SNs already entered instead of adding to them. Also, an entry with a dash but nothing after it, like "ABC-", crashes the screen on submit. Scans should accumulate, and such entries should not crash.

In the non-split branch of the scan handler, mSn.setText(snScan + "\n") overwrites the field, so every scan throws away what came before. strSN probably holds the field's current content, so prefixing it with strSN keeps earlier entries and appends the new scan on its own line. That matches the field being a newline-separated list that is parsed later. I still need to check that strSN is refreshed from mSn right before this point. If it is stale, the appended text will be wrong.

While building PurchaseAllocationDetailDto entries, an item containing "-" is split with split("-"). Java drops trailing empty strings, so "ABC-" gives a one-element array, and splitCO[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part. The DTO then gets an empty end SN and the app does not crash. An entry with more than one dash still uses only the first two parts. Tests should cover: scanning twice keeps both SNs, "ABC-" submits without crashing with an empty end value, and "A-B" still maps to begin and end.